LandingContentNewsFragment still extends the old app.ui.base.page.BaseFragment, while other screens are moving onto the shared base library fragment. The news landing page should use that same shared base, so the screens stay consistent and the old page base can eventually go.

Today LandingContentNewsFragment extends app.ui.base.page.BaseFragment, which takes a single type parameter, the view model (ScenesViewModel). It overrides getLayoutId to return scenes_fragment_landing_content_news. Other fragments, such as HomeFragment, are switching to com.vellafen.baselib.base.fragment.BaseFragment. That class takes two type parameters, a binding type and then a view model type, so this fragment has to match. This layout has no generated binding class that it relies on, so I'll pass the generic androidx.databinding.ViewDataBinding as the binding argument and keep ScenesViewModel as the view model.

I still need to check that getLayoutId exists with the same signature on the new base. I also need to check whether the rest of the class overrides hooks that were renamed, the way the web activity moved from initView to initialize, and whether it uses members that belonged only to the old base. A build, plus opening the news landing page to confirm the layout inflates and ScenesViewModel is still provided, should pin this down.